Tapping an entry on a home-screen tab that jumps to another home tab fails when the tap comes while that tab page is still resuming. The ViewPager cannot commit fragments synchronously at that moment. Switching tabs from inside the home screen should always work.

Right now, when the context is a BaseMainActivity, goToTab calls changeTab(tab) on it immediately. Otherwise it falls back to returning to the main screen and asking it to switch. The trouble is where the call comes from. It can come from a tab fragment that is itself resuming, for example a green-life entry such as the today or total carbon rows wired up in ModGreenLifeFragment. At that point the ViewPager is being asked to commit a Fragment transaction synchronously while another one is already running, and that is not allowed.

The fix is to post the changeTab call to a Handler on the main Looper so it runs in the next message, after the current lifecycle pass has finished. This only touches the in-activity branch. The branch that goes back to the main screen through findActivity stays as it is. A test should open the main screen on a tab, trigger a tab jump from inside it, let the looper settle, and then check that the target tab is the one showing and that nothing was thrown.